In ChatControlHandler, the local variables that hold the chat control in the "chat.up" and "chat.down" branches and in setContent are all named `chat`. That name is ambiguous next to the "chat" control lookup string, and it probably also triggers a field-hiding warning. Give them clearer names with no change in behaviour.

Right now each of the three spots looks up the control with view.getControlByName("chat"), casts it to ChatControl, stores it in a local called `chat`, and calls up(), down() or setContent(content) on it. The logic is fine. The trouble is the name. `chat` matches the lookup key, and if the class or a parent has a member with that name, the local probably hides it, which draws a shadowing warning and makes the code harder to read.

I'll rename each local to `chatControl`, since that says what the object is. I could pull the lookup into a helper method, but a plain rename is the smallest change that fixes the naming problem. The lookup string, the cast and every call stay exactly as they are, so behaviour doesn't change and nothing else in the class needs touching. No new test is needed. The existing up, down and setContent paths should behave the same as before.